The file-manager screens that copy, delete and play files depend on three shared helpers that the extensions package does not provide. One copies a file or a whole folder to a destination. One deletes an item off the main thread and reports success on the UI thread. One turns a file path into an audio entry for the player. Without them the copy, delete and audio-open flows cannot build or run. They should work with ordinary file paths and keep the system media index current. Audio opened from a path should show sensible details even when the media index does not know the file.

Right now the extensions file holds icon lookups, the app-folder check and similar small helpers. Nothing in it copies, deletes or builds an `Audio` from a path. The callers probably expect `Context.copy`, `Activity.deleteFileBg` and `Context.getAudioFromPath` with particular parameters. I'll add them here beside the other helpers and keep each parameter list as the call sites expect. Those call sites, and the `Audio` constructor's argument order, still need a look before I settle the signatures.

For copying, the `documents` map of `DocumentFile`s hints at a Storage Access Framework route. The app already asks for all-files access on R and later, and the storage permission before that, so plain `java.io.File` access is enough. I'll use `copyRecursively` with overwrite on, which covers both single files and folder trees in one call. I'll keep the map parameter only so callers compile, and document that it is unused. After the copy I'll pass the destination to `MediaScannerConnection.scanFile` so galleries and players notice it, then invoke the optional callback. This runs on the caller's thread, and an I/O failure surfaces as an exception rather than through the callback. Callers should already be off the main thread.

Deletion has to leave the main thread, but an `Activity` extension has no obvious coroutine scope to hand. A plain `thread {}` keeps it simple, with `runOnUiThread` delivering the Boolean result. The rule for folders is that a directory is only removed when `allowDeleteFolder` is true, and then recursively. Otherwise a directory counts as a failed delete. A regular file goes through `delete()`, so a missing file also reports false. I'll ask the scanner to rescan only when something was actually deleted. `highlightText` stays in the signature for callers, but it has no effect here.

For audio, the richest data lives in the media store. I'll query `MediaStore.Audio.Media` with `DATA = ?` bound to the path. If there is a row, I'll read album id, artist, album, track, year, duration, artist id, `_ID` and title. Artist falls back to "Unknown" and album to an empty string. If there is no row but the path is a real file, I'll build a bare `Audio` from the extension. If neither applies, I'll return null. Either way I'll then fill in the file-based fields: absolute path, last-modified date, length, parent folder name and `FileType.AUDIO`. Title falls back to the name without its extension. A track outside the index still gets a readable title this way.

Reading the cursor needs care. `getColumnIndexOrThrow` fails loudly if a column is missing, which I prefer to silently wrong data. The existing `getStringValue` cursor helper handles the nullable strings. The cursor is closed through `use`.

Tests should cover these cases:
- Copying a nested folder onto an existing destination overwrites it and invokes the callback once.
- Deleting a directory with the flag off returns false and leaves it intact.
- Deleting a directory with the flag on removes the whole tree.
- `getAudioFromPath` returns null for a nonexistent path.
- For an unindexed file, it returns an entry titled from the file name, with size and folder name taken from disk.